The fullscreen activity test checks that the main activity launches and lays out its content. It does not check that the launched activity has no support action bar. An action bar could reappear without any test failing. The test should pin down that there is none.

Today the test resolves the launcher activity, builds it with Robolectric's buildActivity(...).setup(), and inspects the first child of android.R.id.content. It never looks at whether an action bar is present. A theme or layout change could bring a bar back, and the test would still pass. I want a direct assertion right after setup: cast the activity to AppCompatActivity and assert that getSupportActionBar() returns null. That needs the assertNull static import and the AppCompatActivity import.

The cast assumes the launched class extends AppCompatActivity. Probably it does, but I still need to confirm that. If it didn't, the test would fail with a ClassCastException, and that would also flag a wrong assumption. I'm not checking the framework getActionBar(), because an AppCompat theme governs the support bar. The existing root-view checks stay as they are. The test should pin down only that no support action bar exists once setup has run.